When fetching the server time fails during login, the error currently runs through the same handler used for failures in the app's post-login callback, so the two cases cannot be told apart. A server-time failure should be absorbed quietly, with the local time kept, and login should go on as usual.

Right now UserSyncHelper wraps syncUser() in a deferred Observable, runs it on the io scheduler, observes on the main thread, and passes a success action plus an error Action1. The error action just calls callback.onComplete(), and its comment says it covers a failed server-time fetch. But the same onError path also catches any exception from the success action, which presumably runs the app framework's post-login callback. So two unrelated failures end up in one place, and the comment only describes one of them.

I'll add onErrorReturn right after the defer, before subscribeOn, mapping any Throwable from syncUser() to false. That way a server-time failure becomes an ordinary false value and goes down the normal success path with the local time kept. I'm not touching the subscriber's error action. It still calls callback.onComplete(), but its comment should now say it handles errors in the post-login callback, since that's the only case left that can reach it. I still need to check how the success action treats a false value. A test should confirm that when syncUser() throws, the success path gets false, and that an exception in the success path still leads to onComplete.